The generated model classes such as PosterRepertoireModel, ScheduleHeaderModel, NavigationStatus and ViewCard do not compute hashCode or build toString on their own. They call small one-off helpers (HashCombiner, BooleanHashCombiner, StringBuilderAppender, ListAppender, BooleanAppender) that sit in scattered packages under different names. Reading a hash or string result means jumping to each helper, and the models cannot be moved or reused without dragging those helpers along. Each model should compute these results with plain Java, and the output for the same field values should stay the same.

Right now PosterRepertoireModel.hashCode folds its fields in declaration order. Some steps are written inline as (result + fieldHash) * 31, with 0 for null. Others go through HashCombiner.combine(value, 31, field) or BooleanHashCombiner.combine(value, 31, flag). From the way the surrounding inline steps line up, each helper call probably computes (value + hash(field)) * 31. I still need to check both helpers to confirm that, and to see which hash BooleanHashCombiner uses for a flag. toString builds nearly the whole string with a StringBuilder chain. It then hands the builder, eventTitle and ')' to StringBuilderAppender.appendAndBuild, which probably appends both and returns the built string.

The indirection adds nothing. The helpers are tiny and duplicated across packages: hashing, combiners, text, common, helpers, app.hashcodes, app.hashing and app.text. Their names don't tell you the exact arithmetic, so checking that equals and hashCode stay consistent means leaving the file. I want every step written out in place, using java.util.Objects.hashCode for the fields the helpers used to take. It returns 0 for null, the same as the existing null checks. For a boolean it autoboxes and gives Boolean's hash.

I could collapse everything into one Objects.hash(...) call, but that changes the values. Objects.hash starts from 1 and has no trailing multiply. The file is also careful about ordering: eventTitle goes in last with no final * 31, and each null field adds 0 before the multiply. So I keep the same fold and only inline each helper call as ((value + Objects.hashCode(field)) * 31). The nesting has to match the old call order exactly. For example, isHeader is applied to id's hash times 31 first, then title, description and tagText, and premiereDate is added to that result. For toString, I just continue the chain with .append(eventTitle).append(')').toString().

The edge cases are mostly arithmetic. int overflow wraps the same way in either form, as the existing comment says. The boolean fields are the risky ones. If BooleanHashCombiner uses 1/0 rather than 1231/1237, the hash values change. That doesn't break the equals/hashCode contract, but it matters if anything stores or compares hashes, so I need to confirm what it does before I call the rewrite value-preserving. In toString, StringBuilder.append prints a null eventTitle as "null". That probably matches the helper, but it's worth a check.

The same rewrite applies to ScheduleHeaderModel, NavigationStatus and ViewCard, plus the other models that use these helpers. In ScheduleHeaderModel the comment about genres being written through ListAppender becomes wrong and should go. The unused helper imports get replaced by java.util.Objects. After that I should search for remaining callers of each helper class. If none are left, they can be deleted separately.

A test should build two PosterRepertoireModel instances with identical fields and assert equal hashCodes. Changing any single field, including each boolean, should change the hash, and nulls in nullable fields should not throw. Ideally the test pins hashCode to the value the old helper-based code produced for a fixed set of fields. It should also assert the exact toString text, ending in ", eventTitle=" followed by the title and ")". It should cover a null eventTitle too.